In the KYC screen, a couple of variable names don't match what they hold. A local called pancardNumber actually stores the user's UPI ID read from userUpiId. The first parameter of updateStatusViews is called statusKycDocs but carries the PAN status. Anyone reading the code is misled about which value is which. This is a rename only and behaviour must stay identical.

When the KYC data loads, the activity reads userUpiId from the response into a local named pancardNumber, using "" if the field is null. It then passes that value as the last argument to updateStatusViews, which puts it into the UPI input. A comment there already says the call takes the PAN status, then the UPI status, then the value for the UPI input. Even so, the local's name points to a PAN number, and the first parameter, statusKycDocs, sounds like a general document status when it is the PAN status that drives panCardView and panStatusIcon. I'll rename the local to upiInputText and the parameter to statusPan, and update the switch so it uses the new parameter name.

Nothing else needs to move. The argument order, the null-to-"" fallback and the switch cases stay as they are. The Javadoc's requirement that both statuses be non-null is unaffected. The rename is confined to this file, because Java parameter names don't matter to callers, but I should still search for any other reference to pancardNumber that is in scope. No test needs a behavioural change. An existing check that the UPI field gets populated and the PAN card styling follows panStatus should still pass.